With the 24-hour time format turned on, notification times just after midnight show the hour as 24 (a 00:43 post reads "24:43"). Times between midnight and one o'clock should show hour 00, as a 24-hour clock normally reads.

Today `AppStoreUtil.formatTime` formats with `java.text.SimpleDateFormat`, which reads "kk" as an hour from 1 to 24. Callers such as the header in `NotificationAdapterNew` pass "kk:mm" when `isUse24hTimeFormat()` is on. So midnight comes out as 24. I could change every caller to "HH:mm". But "kk" is probably used in more than one place, and Android's `android.text.format.DateFormat.format` reads "kk" as 0-23. Switching the helper to it fixes every caller at once and keeps their patterns. It also takes the time as a long, so I need the Date and SimpleDateFormat imports no longer. I should check that the other patterns callers pass, such as "hh:mm" and whatever the item rows use for the AM/PM marker, are probably still understood by Android's formatter.

The comment in the adapter that says "kk" is 1-24 becomes wrong and should say 0-23. A test should pin the midnight hour. In `NotificationAdapterNewTest`, I set the default `TimeZone` so that a row's post time falls at 00:43 local time. Then I turn on 24-hour mode and assert the row's time text is "00:43". `tearDown` then resets the default zone so other tests are not affected.